The chat service keeps retrying after it has been stopped. Its periodic connection check keeps running on the main thread, and re-initializing the handlers stacks up extra check loops. After the service is destroyed no further retries should happen, and a re-initialization should leave exactly one active check loop.

Today inititializeHandlers creates a fresh Handler and a new mRunnable. The method's comment says it schedules a connection check every 10 seconds. When it runs a second time, the old runnable is probably still posted on the old handler. Overwriting the mhandler and mRunnable fields drops our reference to it, but the looper keeps it alive, so it carries on rescheduling itself. The service also has no onDestroy override, so nothing cancels the pending callbacks when Android stops the service. The loop then keeps running against a dead service.

The fix is to cancel the previous runnable on the previous handler before replacing either field. I also need an onDestroy that removes mRunnable from mhandler before calling super. Both paths need a null check, because the fields stay null until the handlers have been initialized. Tests should confirm that no callback fires after onDestroy and that only one loop is live after initializing twice.